In the certification screen's photo handling, the local variable that holds the chosen image path is named as if it held the first path, but it actually holds the last one when several media come back. The doc comment above the result handler also names the wrong callback as the one that checks for the back-side photo type. Both mislead anyone reading or changing the code. Please make the naming and the comment match what the code really does. How images are picked, shown and uploaded must not change.

In onActivityResult, both the REQUEST_CAMERA and CHOOSE_REQUEST branches clear selectedPaths. They then loop over PictureSelector.obtainMultipleResult(data) and assign MediaFileUtils.getRealPath(media) to a variable called firstPath on every pass. Each assignment overwrites the previous one, so after the loop the variable holds the path of the last media item, not the first. The doc comment already says "the last path wins", so the comment and the variable name contradict each other. If the path is non-null, photoType 1 fills the front image view and any other value fills the back one. The path is then added to selectedPaths and the code iterates over that list.

I could make the name true by changing the loop to take the first element instead. That would change which image the user sees and uploads when several are returned, and the documented behaviour is that the last one wins. So I keep the loop exactly as it is and rename the variable to describe what it holds. I do this in both branches, since they are copies of each other. Pulling the duplicated branches into one shared helper would also be reasonable. I leave that for a separate change so this one stays a pure rename with no behavioural risk.

The comment also says that onUploadResult is the callback that checks for photoType 2 explicitly. That check probably lives in onStringResult3, so the comment should name that callback. I still need to confirm it in the presenter callbacks before relying on it. The remark about the asymmetry stays as it is. Here, any photoType other than 1 updates the back side, while the upload callback tests for 2. That difference is real and worth flagging to readers.

No other code should need to change, because the variable is local to each branch. Behaviour is identical, so the existing expectations still hold. A test should pin down a few things. When several media are returned, the last one's path is decoded into the image view and is the only entry in selectedPaths. photoType 1 targets the front view, and other values target the back. When obtainMultipleResult yields nothing, no view is touched and selectedPaths stays empty.